The CWS client's JSON requests (GET, POST, PUT, DELETE) don't carry the headers we build for them. The access token, the X-Log-Data tracking header and the reCAPTCHA headers are added to each request, but none of them reach the server. Calls that need authentication fail or hit the unauthorised retry path for no reason, and the tracking data is lost. The client also no longer compiles against the current connection manager, tracking-data and verification-provider APIs. JSON requests should send their full header set, and the client should build cleanly against those APIs.

Right now each of the four JSON executors in LiveCwsClient hands `request.file` to `connectionManager.executeJsonGet/Post/Put/Delete`. The `CwsRequest` they are given holds a mutable set of `ATHeader`s. That set is where `addOdsLogData` puts X-Log-Data, where the recaptcha code adds its headers, and where `setAccessToken` writes the Authorization header. Passing the file instead means none of that header work reaches the wire for JSON calls. A JSON request almost never has a file attached anyway, so that argument is probably null in practice. I'll switch all four executors to pass `request.headers`, which is what the connection manager's JSON methods should take.

While I'm in the executors, the return type of `RequestExecutor.execute` needs to become `ZalbezoHttpResponse?`. The connection manager's JSON methods probably return a nullable response now. `executeWithAuthRetry` simply returns whatever the executor gives, so it becomes nullable too. I still need to check every caller of `executeWithAuthRetry` so each one handles a null response rather than assuming a body. Many public methods such as `sendFinanceEnquiry` already return `ZalbezoHttpResponse?`, so the change probably ripples less than it could.

The access token read moves from the `accessToken` property to `connectionManager.getAccessToken()`, and `journeyContext.key` becomes `getKey()`. The reason is the same in both cases: the collaborators probably expose plain getter functions now, so Kotlin property syntax no longer resolves. The retry logic itself doesn't change. There is still one retry, the token is read fresh before each attempt, and only `CwsUnauthorisedResponseException` triggers a retry. `setAccessToken` removes any existing Authorization header before adding the new one, so the second attempt won't carry two tokens. A null token leaves the request with no Authorization header at all, which matches the current behaviour when the user isn't signed in.

The ODS tracking code has the same kind of break. `ODSTrackData` and its nested `EventSource`, `SearchDetail`, `Device` and `User` apparently expose explicit setters rather than Kotlin properties. So `buildOdsTrackData`, `addOdsLogData`, `setEventSource` and the channel assignment will call `setChannel`, `setContext`, `setDevice` and the rest. This is mechanical work, and the values assigned stay exactly the same. That includes the fallback from a blank `ursDatabaseId` to `deviceUID` for the user id, and the default journey context that `addOdsLogData` later overwrites.

In the recaptcha block, `provider.getWrapper()` can apparently return null. I'll chain `?.execute(...)` and `?.getOrNull()` so a missing wrapper just means no recaptcha headers get added, instead of a crash inside `runBlocking`. I'd rather skip the verification headers there than throw, because the server already has to handle requests without them. Whether it should also log that case is worth a look later.

A test should pin down the real bug first. For each of GET, POST, PUT and DELETE, the headers passed to the connection manager must include the Authorization header built from the current token and the X-Log-Data header. It should also check the retry path. When the first attempt throws unauthorised, the token is read again, and the second call carries exactly one Authorization header with the new value. Other cases worth covering are a null access token (no Authorization header), a null verification wrapper (no exception and no recaptcha headers), and a null response passing through `executeWithAuthRetry` unchanged.